The end-to-end tests for communities, teams, interests and chat get their backend, their waiting and view-finding helpers, and their networking services by extending a shared base class, SocialE2E. The profile journeys do the same through a different base class, Flow, which uses other helper names. The result is two overlapping ways to drive the app in tests, and every suite is tied to one hierarchy. I want these suites to use the single app driver the rest of the e2e code uses, start a fresh backend for each test, and keep every journey and assertion exactly as it is now.

Today CommunitiesTeamsE2ETest extends SocialE2E and takes a lot from it. It uses `until`, `untilShown`, `follow` and `view` unqualified, and it builds services by hand through an inherited `network` object: `network.networkingModule.provideCommunityService(network.oauthRetrofit)`, and the same pattern for the user and comment services. Because `view` is generic and inherited, the test writes `this.<EditText>view(...)` whenever it needs a typed view. The backend's lifecycle is probably handled in the base class as well, so none of it is visible in the test.

AppDriver already holds `home`, `tab`, `follow`, `until`, `network()`, `startBackend` and `stopBackend` as static methods. So the base class is mostly a second copy of the same driving vocabulary. Inheritance is the only thing holding the suite to it. ProfileJourneysTest is in the same position with Flow, where `awaitText`, `await` and `next` mirror `untilShown`, `until` and `nextStarted`. I am moving all of these suites onto AppDriver together, so one vocabulary remains.

I could keep a thinner base class that only starts and stops the backend. But that still ties every suite to a superclass just for setup. Instead I am adding a static `backend()` to AppDriver that returns an ExternalResource: `startBackend` runs before each test and `stopBackend` after. Each suite declares it as a `@Rule` field. That keeps the fresh-backend-per-test behaviour explicit in each class, and a suite stays free to extend something else. With `import static com.rennerio.gaddex.start.AppDriver.*`, the unqualified calls in the test bodies resolve to AppDriver, so most lines stay as they are.

Two forms cannot stay as they are. First, the typed view lookups. A static generic method called with an explicit type argument needs a qualifier, and `this` no longer has such a method. So `this.<EditText>view(...)` becomes `AppDriver.<EditText>view(...)`, which means AppDriver must also be imported by name. Second, the inherited `network` field is gone. The three service lookups become `service(CommunityService.class)`, `service(UserService.class)` and `service(CommentService.class)`. That requires importing UserService and CommentService, and AppDriver needs a `service` helper. I still need to confirm it builds the service from `network()` with the same authenticated Retrofit as before, so that the calls made straight to the backend are signed in as the same user.

Other suites change alongside this one. InspirationFeedE2ETest moves off SocialE2E the same way. For the suggestion deep link it now calls `keepSession` before `home(...)`, which suggests the base class used to sign in implicitly. I should check whether any test here relied on that implicit session. Once these suites migrate, SocialE2E and Flow may have no subclasses left, but whether other tests still use them needs a look before I remove them. The `startSignedIn` and `dashboard()` additions to AppDriver support the profile suite.

Behaviour must not change. The communities suite should still pass with the same assertions. After editing, the renamed community "Ajedrez y go" should appear in my community names. The saved interests should read i1, i3, i5 and i7, fetched through the user service. The last team comment on t1 should be "Mañana demo a las 10", written by u1. Each test should still see a clean backend, so state created in one test, such as the "Ajedrez" community, must not leak into the next. That checks that the rule really starts and stops the backend around every test.